On the splash screen, if the user leaves before the 1500 ms delay ends, for example by pressing Home, the pending jump to MainActivity still fires. The app then pops back to the foreground or opens MainActivity unexpectedly. The same happens with the delayed jump that runs when the user comes back to the splash screen. Leaving the splash screen should cancel any pending navigation.

Right now initData and onRestart each create their own local Handler and call postDelayed to start MainActivity after 1500 ms. Both branches of the PreferenceUtil.getIsFirst() check do the same thing. Because each Handler is local to its method, nothing outside that method can reach it, so a queued runnable cannot be cancelled. When the activity goes to the background, the callback still runs and navigates anyway. The comment in initData even admits that a pending post can fire after the user leaves.

I'll keep a single Handler as a field on the activity so both methods post to it. Then in onStop I'll call removeCallbacksAndMessages(null) to drop everything pending. I'm choosing onStop over onDestroy because the problem is navigation while the screen is not visible, and onDestroy may come much later or not at all. The pairing also holds together: onRestart follows onStop, so a user who returns gets a fresh delayed jump after the old one was cleared. I'll update the comment to match the new behaviour. A test should background the splash within 1500 ms and check that MainActivity does not start, then check that returning starts it after the delay.